Lambdas, callbacks and flow collectors across the app finish by returning a unit value through the unclear alias `g3.r_2.a` instead of the standard Kotlin unit singleton. That obscures what these methods return. They should all return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In this flow class, the coroutine resume switch hands back `g3.r_2.a` in `case 3` after `throwOnFailure`. `emitItems` does the same when `collector.emit` does not suspend, and otherwise it returns the suspended marker. The same value ends dozens of `e()`, `invoke` and `l(...)` bodies elsewhere, and one of them even stores it in a local typed as `g3.r_2`. The name says nothing, and readers have to trace it to learn that it is just "no result". I replace it with `kotlin.Unit.INSTANCE` everywhere instead of giving the alias a nicer name, because the standard singleton is what callers of these Kotlin function interfaces expect.

The suspend path has to stay exactly as it is. `emitted == suspended` must still return `suspended`, and only the non-suspended branch changes. This only holds if `g3.r_2.a` really is the same object as the Kotlin unit singleton. That needs a look, along with any identity checks against it, before `g3.r_2` can be retired. A test should collect the flow and check that the collector receives the items and that completion yields `Unit`.